The home screen test confirms that the grid has six calculator tiles and checks each tile's title, but not each tile's icon. If an icon is missing or put on the wrong tile, such as the wall-tile image on the curtain calculator, the test still passes. The test should fail when any tile shows the wrong image.

The home test in HomeTest starts the app and takes the RecyclerView with id recyclerView. It asserts an item count of 6 and loops over the children, comparing each tvTitle against a fixed array of six Chinese names. It then taps row 3 and expects an intent for CalculatorActivity. Nothing looks at the image on a tile, so a mixed-up or missing drawable goes unnoticed. I want a parallel array of mipmap ids in the same order as the names: ic_tuliao, ic_diban, ic_bizhi, ic_qiangzuan, ic_chuanglian, ic_dizhuan. Inside the loop I'll look up ivIcon in each child.

I could compare pixels or the drawables themselves, but that is fragile under Robolectric. Comparing the resource id the drawable was created from, through shadowOf(...).getCreatedFromResId(), is direct and stable. Only an ImageView import is needed. I'm assuming ivIcon exists in the item layout and that the adapter sets images from those mipmap ids. I'll still check that the adapter uses setImageResource, or whatever call keeps the resource id, so the shadow records it. The test should pin down that each tile's icon matches its title, in order.